The open-order form gets totals wrong in a few ways. Picking a discount coupon a second time takes the discount off the already discounted total, so the price keeps dropping. When a plate or phone lookup switches the car type, the service and price picked for the old car type stay selected, and the order can be opened with them. Picking a customer from the "more" phone menu can fill in the wrong person when some records have no user. The picker's button colours also look wrong. Totals must come from the chosen service, and a car-type change must clear the choice.

In the coupon branch of onOptionsSelect, a "discount" ticket computes the new total from the text of mTextViewTotalM. It drops the first character, trims the space, parses the number and subtracts the ticket amount. So the base is whatever the label shows right now, not the service price. If someone opens the coupon picker twice and picks the same discount, it is subtracted twice. The code also depends on setTextMoney always writing a two-character "¥ " prefix, which the comment on setTextMoney admits. I'll keep the selected service's price in a field, servicePrice, and set it where the service is chosen, just before setTextMoney(servicesBean.getShop_price()). The discount then becomes servicePrice minus the ticket amount. This fixes the stacking and removes the need to parse the label, so I'll rewrite that comment. Re-reading the label more carefully would not work, because once a discount has been applied the label holds a result that has already been discounted.

The car-type reselection happens in four places: the phone menu callback, and three other lookup paths further down that are also driven by type_id. Each one calls setProject(selectCarTypeId, services, false). Judging by the nearby comment, the false means the service list is rebuilt without notifying its adapter. project_id and the total are never reset. The old service stays chosen even though it belongs to another car type, the price stays on screen, and submitting goes through. In all four places I'll set project_id to null, set the total to "0.00", call setProject with true so the list really redraws, and call showCoupon(false) because no service is selected any more. I'm copying the same four lines into each spot instead of pulling them into a helper, to keep the change small and clearly the same everywhere. I still need to check whether showCoupon(false) also clears couponId or whether that needs its own reset.

The phone menu has an indexing bug. The loop that builds menus skips records whose getUser() is null, but the click handler calls mMobiBeen.get(position). Once one record is skipped, every later row points at the wrong bean. I'll build a parallel list of the beans that actually get a menu line and index into that. The existing early return when mMobiBeen is empty stays as it is.

initOptions passes R.color.text_split and R.color.base_color straight to setSubmitColor and setCancelColor. Those methods probably expect a colour int, so a resource id gets drawn as some arbitrary colour. Resolving them with ContextCompat.getColor(mContext, …) fixes that and needs the support ContextCompat import.

For edge cases: servicePrice is null until a service is picked. The coupon row is probably only shown after a service is picked, and it is now hidden again on a car-type reset, so Double.valueOf should not see null. The value can still be stale, though, after a reset, and that is worth knowing. A non-discount ticket still sets the total to the ticket amount, which is unchanged.

A test should pick a service, apply the same discount coupon twice, and assert the total shows the single-discount value, for example "¥ 55.0". It should then enter a plate that belongs to a different car type, assert the total reads "¥ 0.00", and check that submitting gives the "请选择服务项目" prompt instead of opening the order with the stale service.